In PigFarmJobTest, the approval test builds its own second user. It seeds a colleague account with phone 13900000002, password Peer1234, profileId 100002 and a Demo Company (1001) membership, then logs in with those literal values. Other tests that need a colleague in the company probably repeat the same setup. Any change to how the fake backend models users or companies then has to be made in every copy. The test should reuse a shared, standard colleague: seed and log in as that person, and keep its own seed data to the farm records it really needs.

Right now billsSubmittedWaitForTheirApproverWhoAgreesOrRefusesThem puts one large JSON string into backend.server().seed. That string creates a user "同事乙" with profileId 100002 in company 1001, alongside the billchecksetting, billcode and biology records. The approver fragment hard-codes checkPersonId "100002" twice. Later the test calls RanchScreens.logIn("13900000002", "Peer1234"). So the colleague's identity lives in three places inside this one test, and the id and credentials must be kept in step by hand.

I want a shared helper that seeds the colleague and returns the profile id the backend gave it. I'll use PscrmScreens.colleague(backend) and take its int as `peer`. Building checkPersonId from `peer` means the approver setting always points at whoever the helper actually created. Simply moving the literal 100002 into a constant would be worse: if the helper or the fake server ever assigns ids differently, the bill check settings would point at a user who doesn't exist. For the login I'll use PscrmScreens.COLLEAGUE and COLLEAGUE_PASSWORD, not the old literals, so phone and password come from the same place as the account. The seed call then keeps only the "records" object.

I need to check two things in PscrmScreens. First, that colleague() registers the user with realName "同事乙", because the approver fragment still sets checkPersonName to "同事乙" and the approve screen may show that name. Second, that the colleague joins the same company the logged-in farm user works under, since the old seed used companyId 1001. It's also worth confirming that calling colleague() before the second seed() adds to the server's data rather than replacing it. If seed overwrites, the user would vanish. I need to add the com.zalvovik.PscrmScreens import, and nothing else in the file should change.

The test's behaviour should stay exactly the same. The submitter's own approval tabs show "暂无数据". After logging in as the colleague, CreatureApproveActivity shows four tabs, and the pending tab lists both bills (XP-0051 and YJ-0052). One bill is agreed and the other refused, each with its reason. If the shared helper's identity drifts from what the bill check settings expect, the pending list comes up empty and the test fails, which is the signal I want.